The choose screen's fragment is cluttered with explicit casts on every view lookup: pages, erase buttons, their labels and the two animated GIF views. Most of these casts appear to be redundant, and the IDE and lint keep flagging them as noise. That makes the setup code harder to read and hides warnings that matter. The wanted outcome is view lookups in this fragment that carry no needless casts, with exactly the same runtime behaviour. Casts that still do real work should stay. The same kind of cleanup is being done in the other game fragments.

Right now `initViews` and `onViewCreated` in `ChooseFragment` fetch every view with `view.findViewById(...)` and cast the result by hand: `(LinearLayout)` for the three `choose_page_*` containers, `(ImageView)` for the four erase buttons, `(TextView)` for the four label texts, and `(GifImageView)` for the left and right animation views. The build probably targets an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts restates the field's declared type and does nothing. That is what makes the IDE grey them out.

My plan is to drop the cast wherever the result goes straight into a typed field. I am not adding a helper or switching to view binding. Either would be a bigger structural change than this cleanup calls for, and plain generic inference already gives the same typing. The casts on `leftAnimView.getDrawable()` and `rightAnimView.getDrawable()` to `GifDrawable` have to stay. `getDrawable()` returns a plain `Drawable`, so those casts really do narrow the type and are not redundant.

On edge cases: inference relies on each field being declared with the type the cast used to name. The casts compiled, and the values are used as those types right after, so this is probably true, but I still need to check the field declarations. If a layout ever held a different widget under one of these ids, the failure would be the same as before. A ClassCastException would still be thrown at the assignment, just from the generic call's implicit cast instead of an explicit one. Null handling does not change either. A missing id still gives null, and the next call such as `setVisibility` or `setFocusable` still hits it.

Other code needs the same pass. The dialog callbacks in the game-over and camera game fragments cast `activity` to `BubbleActivity` only to call `finish()`, which any activity has. The camera fragment also widens `getMaxValue()` to double before subtracting 0.001, and the arithmetic already promotes it. No behaviour should change, so a test only needs to pin down that the fragment inflates and finds the pages, buttons, labels and GIF drawables with the same visibility and focus state as before. A clean compile with the redundant-cast warnings gone is the other check.